The nationwide state-picker screen (NationWideActivity) should list states as typed state entries shown through a state-specific adapter. Today it keeps a raw, untyped item list alongside an area loader, and its handler and loading thread are the generic area ones. The screen should work with the state list and state handling that the rest of the area-selection code expects.

Right now NationWideActivity holds a raw ArrayList named items and an AreaLoader, builds an AreaHandler for its Handler, and in onCreate starts a thread running AreaLoadRunnable. The companion code that fills the state list and adapts it for the ListView probably reaches into the activity by particular field names and types. Those names are a typed states list of StateItem and a StateAdapter, and they do not match what the activity declares. So I am retyping the list as ArrayList<StateItem> named states, swapping the AreaLoader field for a StateAdapter named adapter, and importing StateAdapter and StateItem in place of AreaLoader. I am also wiring in NationWideHandler and a NationWideXmlLoader thread.

Renaming beats adding parallel fields here, since nothing in this activity still needs the old loader. Other classes that read items or areaLoader still need a look. NationWideHandler and NationWideXmlLoader must exist and take the activity in their constructors. A Robolectric test should open the activity and wait for states to fill from the loader thread. It should then check that the ListView's adapter shows them.